When a full-height overlay is built, its Market context is bound to the generic Market screen type instead of being checked as a Market-themed context. The overlay's context should be validated the same way the overlay dispatcher validates it, so both paths agree.

In the full-height branch, MarketOverlayDialogFactory builds a MarketContextThemeWrapper through MarketOverlayHelper.createMarketOverlay, casts the rendering to FullHeightOverlayScreen and constructs a PartialModalDialogFactory11. It then calls DpSize.bindScreenType with the Kotlin class of MarketScreen. That binds the wrapper to a screen type. It does not check the overlay's context, and MarketScreen is probably the wrong marker here. I believe MarketOverlayDispatcher checks the context by casting it to MarketContextThemeWrapper, but I still need to look at it to confirm. Replacing the binding with a cast against MarketContextThemeWrapper's KClass, done through kotlin.reflect.full.KClasses, would make this path run the same check. I could keep bindScreenType and only swap the class, but that would still bind rather than check, so I won't.

The rest of the branch stays as it is, including the ClassCastException it throws afterwards. Since wrapper is already typed as MarketContextThemeWrapper, the cast only fails if createMarketOverlay returns null. DpSize and MarketScreen are no longer used, so their imports go, and the KClasses import is added. A test should check that this path no longer performs the DpSize screen-type binding, and that it runs the same context check as the dispatcher.